Many screens, including the plan purchase relation order list, mark their intent-argument fields (such as id and state) for ARouter injection. These fields should become ordinary fields so the declarations say truthfully where their values come from and the build no longer depends on those markers.

In PlanPurchaseRelationOrderActivity, `id` and `state` carry `@Autowired`, so ARouter's processor generates an injector for them. I want these fields to be plain properties. That means something else in each screen must assign them, probably the activity reading its own extras, and I still need to check that. This is a cleanup of annotations, not a blanket ban: CgjsDetailsActivity keeps `@Autowired` on `id` and drops it only on `type`. So I go field by field rather than removing the whole mechanism.

In this file the `Autowired` import becomes unused, so it goes. The `ARouter` launcher import stays. `@JvmField` on `state` can stay as it is. The real risk is `lateinit var id`. If nothing assigns it before the first load, the screen crashes when `id` is read. Some other files, such as PurchaseListActivity, have comments that credit the ARouter injector, and those now need revising. A test should open each screen through its normal route and confirm that `id` and `state`, and the matching fields elsewhere, still hold the values that were passed in.